The JSON data classes name a constructor parameter `labels` when it holds one series label. In JSONStatisticsData, for example, `labels` is assigned to `this.label` and compared against "MAX", "Min" and "AVERAGE" to choose a color. The plural suggests a collection and makes the code and its javadoc misleading. The parameter should be called `label` in these constructors, with behaviour left exactly as it is, so readers aren't misled about what gets passed in.

In JSONStatisticsData both constructors take a String named `labels`. Each stores it in `this.label`, and each checks it case-insensitively against "MAX", "Min" and "AVERAGE" to call setColors with a fixed rgb string. The two-argument constructor also chooses a backing table by size before it reaches that check. The value is always one label, so the plural name is simply wrong. Renaming it to `label` makes the parameter match the field. I'll write `this.label = label` so the field is still assigned and not the parameter to itself. Java parameter names are not part of the call signature, so callers are unaffected.

The same plural name shows up in JSONDailyDataPointsCollected, JSONHistoricalData, JSONCalibrationValueData and JSONCalibrationManagerData, so I'll rename it there too. In the two calibration classes I'll also update the @param javadoc tag and the inline comment that says the argument is ignored, so they don't refer to a name that no longer exists. I'm deliberately not merging the duplicated color logic into a helper, to keep this a pure rename. The null case doesn't change: `equalsIgnoreCase(null)` is false, so the default color stays. A test should check that `label` is stored and that "max", "min" and "average" in any case get their colors, while other labels and null keep the default.